When a web page calls the bridge's "goHome" action, the app should return to the main tab screen and drop the screens that were stacked above it. Today the earlier screens stay in the back stack, so pressing back after "home" brings them up again.

Right now goHome in ACT_DraderaMainTabNew builds an intent for itself and adds only FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. On its own that flag does nothing, because Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is set as well. The main tab is therefore pushed on top of the existing stack and the old screens survive. The fix is to OR in FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK. I am keeping the existing flag-based approach and not switching to something like finishing activities by hand or CLEAR_TOP, because CLEAR_TASK is clearly what was meant and just needs its partner flag.

WebBridgeTest currently checks only the class name of the started activity, which is why this bug got through. I'll take the whole Intent from nextStarted(), assert the component class name, and assert that the NEW_TASK bit is set. That locks in the flag whose absence caused the problem. The rest of the test flow, including the pause/resume and the following openNewWindow check, stays the same.